The orders-state response calls its list of orders "fares", and the auth fields go by misleading local names such as token, phone, pin and via. Callers and tests read as if they handle something else. The order list should be reached under a name that says what it holds, so the code and tests are clear.

ListScreensTest cancels the first order it created by reading the order id through getOrdersState().getFares().get(0). What that list holds is orders the user placed, not fares. The same misnomer runs through OrdersStateActivity_v2, where locals named fares drive the skip-to-detail case for a single order and the Empty/Present poll delay. The auth locals have the same problem: the value from getLogin is called token or userName, and the value from getPassword is called phone or pin. I will rename the Response accessor to getOrders and rename the locals to orders, login, password, phoneCode and domain, without changing any logic. I will not add a second alias accessor, because that would leave both names around.

Every caller of getFares has to move to the new name. That includes this test, MainScreenTest, OrderRequestsTest and the activity, and probably other places that still need a check. Comments that say "fares" should be updated too. The tests need no new assertions. They should still cancel the order at index 0, and they should still find the list empty after a wrong password.